The version checks in CreateChallengeActivity compare Build.VERSION.SDK_INT against bare numbers: 23 and 18 for the up-indicator setup, and 16 for the thumbnail background. Readers have to know by heart which Android release each number means. The checks should name the release they mean, so the intent is clear and lint can follow it. Behaviour must not change.

In onCreate the action bar's up indicator is picked by API level. At 23 and above the drawable is loaded through getResources().getDrawable with the theme. From 18 to 22 the resource id goes straight to setHomeAsUpIndicator. Below 18 nothing is set and the default indicator stays. The thumbnail code calls the deprecated setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. All of this works, but the numbers hide their meaning. I will replace them with the Build.VERSION_CODES constants that have the same values: M for 23, JELLY_BEAN_MR2 for 18, and JELLY_BEAN for 16. The comparison operators stay exactly as they are, so every branch still covers the same API range, including the edges at 16, 18 and 23.

The other activities use the same pattern: SubmitSolutionActivity, EditProfileActivity and FriendsActivity. They should get the same substitution so the style matches across the project. FriendsActivity also compares a saved visibility value to a literal 0, and View.VISIBLE reads better there. No new test is needed because the compiled values are the same. A quick check that the up indicator and the thumbnail still appear on a device near each boundary is enough.